The pull-to-refresh list's snap-back animation misbehaves. If the user releases a pull while an earlier snap-back is still running, a second animation starts alongside the first, and both shrink the header or footer at the same time. The spacer height can then go negative, which corrupts the layout. Pulling down on a list that has no header view also enters pull-down mode even though there is nothing to show. Releasing a pull should always animate cleanly back to zero, and a list without a header should ignore pull-down.

On release, the touch handler builds a new executor with Executors.newScheduledThreadPool(THREAD_POOL_SIZE), stores it in scheduler, and schedules a task at a fixed rate that feeds refreshHandler. The handler decrements headerView's RelativeLayout.LayoutParams height by one per tick, or footerView's AbsListView.LayoutParams height, and it shuts the executor down once the spacer reaches 0. The reference to any earlier executor is simply overwritten. So if a new release arrives before the previous animation ends, the old executor keeps firing and there is no longer a handle to stop it. Two streams then decrement the same height. The stop check probably tests for an exact zero, so a height that skips past it keeps going negative, and the orphaned executor may never stop.

I'll fix this in two places. First, before creating a new executor in either the pull-down or the pull-up branch, I call shutdownNow() on any existing scheduler, so only one animation drives the spacer at a time. Second, I clamp each decrement with Math.max(0, params.height - 1) so the height can never go below zero, even if a tick still in flight lands after shutdown. I still need to check the handler's completion test: it should stop on a height of 0, and with the clamp it will reach 0 rather than skip past it.

Separately, ACTION_DOWN puts the list into PULL_DOWN_TYPE whenever pullDownState is false and firstVisibleItem is 0, but the later code reads headerView's layout params without checking it. I'll also require headerView != null before entering pull-down. A test should release twice in quick succession and assert that the height ends at exactly 0 and that only one executor is left running. It should also check that a list without a header does not react to a pull-down.